The ad factories in this module, SessionFactory among them, are typed against two provider interfaces whose names, pq.a_2 and to.c_2, say nothing about what they are. Anything that wires or tests these factories has to know those types, and they do not line up with the standard injection provider contract that the rest of the dependency graph expects. SessionFactory and its sibling factories should accept and implement the ordinary standard provider interface. They should keep exactly the same dependencies, argument order and construction behaviour, so callers and the graph can hand them normal providers.

SessionFactory holds nine providers: scope provider, live time source, event emitter, ad playback control, player store, a c8.c_2 VAST ad provider, ad event handler, player config and ad factory. Its get() resolves each one and passes them positionally to createComponentFactory, and the static create simply forwards all nine to the constructor. Every field, constructor parameter and create parameter is typed as pq.a_2<T>, and the class itself implements a raw to.c_2. What those two interfaces are is unclear from the code. That is the whole problem: the factory cannot accept a plain javax.inject.Provider, and it cannot itself be used as one.

The fix I want is to retype everything to javax.inject.Provider, both the nine field and parameter types and the implemented interface. Each field only ever has get() called on it, so the standard interface covers all the use this class makes of them. I could wrap or adapt the existing interfaces instead, but that would leave the unclear types in every signature. It would also add an adapter layer for no gain. A direct type change keeps the class as thin as it is now.

The class implements the interface raw today, and I keep it raw rather than adding a type argument. The get() body and its return type from createComponentFactory are not something I am touching here, and a covariant return still satisfies the raw Object get(). Tightening the generic can come later, once I have confirmed exactly what createComponentFactory returns. The Javadoc warns that the nine providers must match createComponentFactory's parameter order because they are passed positionally. I am not reordering anything: the fields, the assignments in the constructor and the argument list in get() keep their order. Only the declared types change.

This cannot be done in one file. ControllerFactory, PlayerFactory and EngineFactory use the same pair of interfaces and need the same retyping. PlayerFactory and EngineFactory also carry "@Override // pq.a_2" comments that should name the new interface. EngineFactory's provideEngine calls ai.h_2.e on the wrapper before returning it, and that should become dagger.internal.Preconditions.checkNotNullFromProvides so the null check follows the same framework. Whoever calls SessionFactory.create or the constructor has to pass javax.inject.Provider instances now. I still need to look at those call sites, including any component code that builds these factories, and check that the providers they hold are of the standard type. If they are not, compilation will tell me.

One edge case matters. The constructor now packs nine long generic types onto a few lines, and none of them share a type argument. None of the nine SessionFactory types repeat, so a misordered argument would fail to compile here. That is just as true in PlayerFactory, where field names do not match types. I will not rely on names when checking that the wiring is unchanged.

A test should build SessionFactory through create with nine simple provider lambdas returning distinct stub objects. It should then verify that get() calls createComponentFactory with those objects in the documented order. It should also pin down that a fresh get() resolves each provider again rather than caching, since the current body calls get() on all nine every time. A compile-level check that a SessionFactory instance is assignable to javax.inject.Provider would also cover the interface change itself.